Several things go wrong on the oil card application form. If the user taps self-pickup before the server says pickup is not offered, the form still files the request as pickup. An empty city or town list from the server crashes the screen. With no towns, the stations of the previously chosen town stay on screen. Tapping ok before the profile has loaded crashes. And the success message always says "等待邮寄", even for pickup. The form should behave sensibly in all of these cases and tell users which delivery they actually chose.

The reply handler that fills `zhengTuBean` checks `is_pick`. When it is 0, it makes `pick` unclickable, hides `pickok` and greys the button so the panel looks as if mail were tapped. It never touches `type`, and the comment relies on `type` starting as mail. That breaks if the user taps pick before the reply arrives. The panel then shows mail, but `type` probably still says pick, and the application goes out with a delivery the server does not allow. The fix is to set `type = "mail"` in that branch, so what is sent matches what is shown.

The city and town callbacks both preselect the first entry with `get(0)` and then chain to the next fetch (`setDistrict`, `setyouzhan`). An empty `data` list throws there. For cities, I only do the preselect and the chain when `list1` is non-empty. With no city there is nothing to load further down, and the spinner is still built from whatever the list holds. Towns need one more step. If `list2` is empty and I only skip the chain, the station list `list` and the spinner fed from it (named `district`, which is unclear but appears to hold stations here) keep the previous town's stations. The user could then pick a station that does not belong to the current selection. So in the empty case I clear `list` and give `district` an empty item list.

`setshenqing` reads `infoBean.getData().getPhone()` and similar fields right away. `infoBean` is only filled when the profile request returns, so an early tap on ok throws. I could disable the ok button until the profile arrives, but that spreads state across the view setup and the reply handler. A guard at the top is simpler: return when `infoBean` or its data is null. A tap before the profile loads then does nothing, and the user can tap again later. The same guard covers a reply whose data is missing.

The success toast always says "申请成功,等待邮寄". I switch it on `type`: "申请成功,等待自取" for pick, and the old text otherwise. I use `type.equals("pick")`, which relies on `type` never being null. Given the stated starting value of mail, that looks true, but the pick click handler still needs a check to confirm it writes "pick" exactly. Related screens are getting the same kind of hardening: default-empty phone fields, empty-list guards and cancelling timers. I keep this file consistent with them, but nothing there forces a change here.

Tests should pin down the following. An empty city reply does not crash and does not start a town fetch. An empty town reply leaves the station spinner empty rather than stale. Tapping pick and then receiving `is_pick` 0 results in `type` being mail in the submitted request. Tapping ok before the profile returns sends nothing and does not crash. The success toast text matches the chosen delivery type.